Parsing Message3 frames from a read buffer is broken. Consumed bytes are not dropped from the buffer, so following frames do not parse properly, and payload bytes are text-decoded instead of kept as raw bytes. Frames should be consumed cleanly and payloads preserved byte-for-byte.

In readFrom, after a frame is read, the code calls buf.writeTaggedVarint(0, buf.position) and then resets position to 0. Judging by its name, that call writes a varint into the buffer rather than discarding the bytes just consumed. So the next read at position 0 probably sees stale or altered data instead of the next frame. This happens both on the unknown-frame path that recurses and on the normal return path. The fix is to use buf.removeBytes(0, buf.position) in both places. The length guard also reads buf.available. I switch it to buf.remaining(), so the "fewer than 2 bytes, return null" check follows the buffer's current state rather than a field that may not match it.

The payload goes through AsciiCodec.decode in readFrom, and the setter also decodes its argument b. For a binary payload that risks changing bytes. I replace both with ByteUtil.copy, which keeps the bytes as they are and still protects against the caller's array being reused. The empty-input branch in the setter still assigns LineConstants.EMPTY_BYTES, and flush still runs only for a non-empty payload. Other callers of writeTaggedVarint and AsciiCodec in this class still need a look. Tests should cover three things: two frames back to back parsing in sequence, an unknown frame followed by a known one, and a payload with bytes outside the ASCII range coming back unchanged.